The coolplay unit-setting screen still imports LibSDK, DongHaDao, AGException and UnitBean from the old com.prinono.app.comm.lib packages. Those classes now live in the shared com.lanmenix.iot.common library, and the screen should build against that library like the rest of the app.

Right now this activity in com.lanmenix.link.sport.modules.coolplay.ui pulls four classes from com.prinono.app.comm.lib. They are LibSDK, DongHaDao, AGException and UnitBean. The other unit and settings screens are being moved to com.lanmenix.iot.common, and so are the presenters and the device code. If this file keeps the old paths, it probably will not compile once the old package stops providing these types. It could also mix two copies of DongHaDao or UnitBean. The fix is to point each import at its new package: the root, dao, http and model under com.lanmenix.iot.common. The class names stay the same, so the body should not need edits.

Some sibling files keep MessageBus, Device or AngleFitDHSdk under the old prefix, so I can't rename the whole package blindly. I only move what the new library provides. This file also imports BaseActivity and TitleView from com.lanmenix.link.sport. I leave those as they are, although another file moves its own BaseActivity to com.lanmenix.iot.common.mvp. Whether this one should move too still needs a look. To check the move, I want a clean build. Then I want a test that a unit change still saves through DongHaDao and reads back as the same UnitBean.